The variant-add screen's intent-extra loader still refers to the Kotlin runtime through the short aliases `Tb.a_2` and `k_2.f`. It should use the real `kotlin.jvm.functions.Function0` interface and `Intrinsics.checkNotNullExpressionValue`, like the neighbouring stocktake classes that are being moved over. Until then, readers have to guess what these names mean. The loader should behave exactly as it does now.

`IntentExtraLoader` is a `Lambda` whose `invoke` switches on `kind`. Case 0 reads `getIntent()` on the activity, null-checks it through `k_2.f(intent, "getIntent(...)")`, and fetches `EXTRA_STOCK` as a serializable `Stock`. If that extra is missing it returns null; otherwise it reloads the stock through the activity. The default branch does the same null-check and then returns the parcelable `EXTRA_STOCKTAKE_ITEM`. The class declares `Tb.a_2` as its interface, which reads like a zero-argument function type. Other stocktake classes are being changed to implement `kotlin.jvm.functions.Function0` directly, and `k_2.f` is used the way `Intrinsics.checkNotNullExpressionValue` is.

The plan is a plain name swap. Replace the `Ub.k_2` import with `kotlin.jvm.internal.Intrinsics`, implement `Function0`, and call `checkNotNullExpressionValue` with the same "getIntent(...)" message. A local helper that only wraps the aliases would keep the unclear names alive, so I am not adding one. The message text and branch order stay the same, so a null intent should still throw with the same text.

Callers that store this loader as a `Tb.a_2` need a look, because they will only compile if that type lines up with `Function0`. A test should check three things: case 0 returns null when there is no stock extra, the default branch returns the parcelable item, and a null intent still fails with the same message.